BaseFragment, BaseDialog and BaseActivity each carry their own identical loop that attaches the component as click listener to a list of views, skipping nulls. This duplicated logic should live in one shared place, so that click-wiring behaves identically everywhere and future changes only need to be made once.

Right now BaseFragment's two setOnClickListener overloads both end by setting `this` as the listener on each non-null view. The View varargs version loops directly. The @IdRes int varargs version calls findViewById per id and null-checks the result. BaseDialog and BaseActivity contain the same code. LibClickHelper already exists in the click package and manages interceptors, so it is the natural home for a static setOnClickListener(listener, views...) that skips null views. Each base class then delegates to it.

For the id overload I keep the per-id loop and pass the single result of findViewById into the helper. The helper's null check then covers missing ids, as the inline check did before. Behaviour should stay the same: nulls are ignored and no exceptions are thrown. A test should confirm that null views and unknown ids are skipped, and that every valid view receives the component as its listener.